The hand-written data-binding class for electronic service items uses field names for its bound variables (service, signEnabled, printEnabled, deleteEnabled) that no longer match the fields declared in the base binding class. The base class now follows the m-prefixed member naming convention, so this subclass stops compiling or reads the wrong state. The binder should compile against the renamed base fields. Setters, executeBindings and the two-way change listeners for economy and first class should all keep reading and writing the same state as before.

ConfigItemBinder extends ItemElectronicServiceBinding. It stores each setter argument in an inherited field: service, signEnabled, printEnabled and deleteEnabled. Each setter then sets a bit in mDirtyFlags under the instance lock. executeBindings reads the flags and clears them under that lock. After that it copies the four fields into locals and computes the view state. Two anonymous InverseBindingListener-style objects also read the service field inside onChange, for the economy-class (Y) and first-class (F) consume models. They write the value from the view back into the model's list.

The base binding class is being changed so these members are named mService, mSignEnabled, mPrintEnabled and mDeleteEnabled. That is probably to match the existing mDirtyFlags style. Every reference here to the old names has to follow the rename, or it no longer resolves. The plan is a straight rename with no change in behavior. The setters assign the m-fields. executeBindings loads its locals from the m-fields and keeps the local names printEnabled, service and so on, so the rest of the method stays as it is. The flag bits are untouched: 0x1 for print, 0x2 for delete, 0x4 for service.

The listeners need some care. They are inner classes, so a bare service reference now means nothing. A bare mService would resolve to the outer field, but I will write ConfigItemBinder.this.mService so it is clear the listener reads the binder's current model at change time. It must not capture a snapshot. An inner class could end up with its own field of that name, and the explicit qualifier guards against that. The null check on obj stays. A listener that fires before setService has been called must still skip the write-back.

Other subclasses or callers of ItemElectronicServiceBinding may touch the old field names too. Those still need a look alongside the base class. A test should bind a ServiceModel through setService and fire the Y and F change callbacks. It should then check that the economy and first-class consume values land in the model's list. It should also check that nothing happens when no service is set. Finally, it should confirm that toggling sign, print and delete enabled still updates the views after executeBindings.